When an advisor has no saved extra instruction data, the reading order extra instruction checkboxes still submit on toggle, but no flag is ever stored, so the choice is silently lost. Toggling a box should record its flag even when the loaded data is null.

Right now `loadExtraInfo` parses `extraInfoJson` with Gson and assigns the result to `extraInfo`. For a null input, Gson returns null, and the existing comment says so: the boxes start unchecked and toggles still submit but change no flag. That is the bug. The listeners probably write into `extraInfo` through a null-safe path, so with a null object the write does nothing, while whatever is submitted carries no change.

The fix is to fall back to an empty `AdvisorExtraInfo` when parsing yields null. I parse `"{}"` through Gson rather than calling a constructor, because that builds the object the same way a real payload would and does not depend on what constructor the class has. Every flag then keeps its default, so the boxes still start unchecked. An empty-string input probably also parses to null and gets the same fallback. The checked state is still set before the listener is attached, so loading submits nothing. A test should load null and toggle a box, then check that the flag is set in `extraInfo`.